When the clubs-following screen is recreated, for example after rotating the device or after the system restores the process, a second copy of the teams list gets stacked on top of the first. The screen should show exactly one teams list, however often it is recreated.

In onCreate, TeamsActivity always begins a transaction that adds a new TeamsFragment into R.id.fragment_container_view. On a configuration change or process restore, the FragmentManager already brings back the earlier TeamsFragment from saved state. The unconditional add then puts a second instance into the same container, so the fragments overlap and both do their own work.

The standard fix is to add the fragment only on first creation, when savedInstanceState is null, and let the FragmentManager restore it in every other case. I could switch to replace, or look for an existing fragment by tag first. But replace would still throw away the restored fragment and its state on every rotation, and a tag lookup adds bookkeeping for no real gain. The analytics call and the ivSearch click listener stay outside the check, so they still run on every creation. A test should rotate or recreate the activity and assert that the container holds a single TeamsFragment.